The drag-and-drop entities still call the old base-class API: getState/setState, getContent, and collidesWith. The shared entity and container classes now use getStatus/setStatus, getEntity and overlaps instead. Until the calls follow the new names, the object-assembly drop handler does not compile against the current base classes. It should be brought in line with no change in behaviour.

Right now onDrop switches on getState() and only acts in state 1. It walks mWorld.itemSprites and picks the first slot that collides with both getContent().getBounds() and this container and whose state is 0. That slot is stored as the target, tagged with its index, and marked with setState(1) so no later drop can take it. The other entities moving to the new API make the same kind of renames. getState/setState become getStatus/setStatus, getContent becomes getEntity, and collidesWith/intersects become overlaps. Here I only need to swap the names.

I am keeping the logic exactly as it is. That means the same state-1 gate, the same three conditions in the same order, first match wins, and the slot is marked at once. The one thing I still need to check is that overlaps takes both a bounds object and an entity, the way collidesWith did, and tests for overlap the same way. If it uses a different rule, such as inclusive versus exclusive edges, slot matching could quietly change. A test should drop the piece across two free slots and expect the first one to be chosen and set to status 1. It should also show that a drop in any state other than 1 does nothing.